The phone-call receiver in the map screen hard-codes the raw strings "android.intent.action.PHONE_STATE" and "state". These only happen to match the platform values, and they could drift or be mistyped unnoticed. Use the framework-defined names for the phone-state action and extra, so playback still pauses when a call rings and resumes when it ends.

Right now the receiver registered in MapActivity filters on the literal action "android.intent.action.PHONE_STATE". It reads the literal extra "state" and compares it against TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE_IDLE. So half the comparison already uses TelephonyManager constants and half uses hand-typed strings. I'm switching the filter to TelephonyManager.ACTION_PHONE_STATE_CHANGED and both extra reads to TelephonyManager.EXTRA_STATE. Behaviour stays the same. Ringing still pauses the player and gidPlayer, and idle still resumes them. Off-hook still falls through, so the pause holds during the call. The missing null check on the extra remains as it is, and the existing comment should name EXTRA_STATE rather than "state".

The test helper phoneState in MapActivityTest builds its broadcast with the same literals. It should use the same constants so the test and the code cannot drift apart. The test should still pin down three cases: ringing pauses, idle resumes, and off-hook keeps the pause. Separately, the download and gid error events in other classes move to named FlurryLogger constants. That is the same kind of cleanup, and those constants probably need defining in FlurryLogger.